The alternative login's code screen and create-password screen have info buttons that do nothing when tapped. The regular code screen explains where the code was sent, and other screens explain what they are for. The alternative screens should do the same. The code screen should say where the code went. The create-password screen should state the password rules, so users are not left guessing.

InfoButtonClickListener switches on the owner screen. Today it handles CodeOtpFragment by toasting the HTML-rendered text from viewModel.getOtpInfoText(). It also handles RecoverPasswordEmailFragment, CreateAccountFragment and others. The two alternative-login fragments fall through the when, so their info buttons are silent. I'm adding two branches and matching the existing style, rather than writing separate listeners. The other shared listeners (ContinueButtonClickListener, NextButtonClickListener, OtpStateObserver) are gaining alternative-login branches as well, so this keeps the dispatch in one place per kind of click.

For AlternativeLoginCodeOtpFragment, the view model is reached through owner.binding.viewModel, which is nullable. I guard it with let, so a tap before binding does nothing instead of crashing. The text goes through HtmlCompat.fromHtml in legacy mode, like the regular code screen. The create-password screen needs no view model: it shows R.string.new_password_rule. I need to check that this string exists and reads well as a toast. I also need to confirm that both fragments wire this listener to their info button with an index. A test should tap each info button and check the toast: the rendered OTP destination on one, the password rule on the other. It should also check that a null view model causes no crash.